On the Checks tab, the message shown over the checks or results list, such as an app that couldn't be opened, is a button. Tapping it tries to open the message text through the navigator, which makes no sense. The message should be shown as a plain, non-tappable hint.

Right now MessageBlock keeps a Navigator. In compose it renders a button tagged "list.message" whose action passes the message string itself to navigator.open. For an informational message like "couldn't open this app", that is wrong: it looks tappable, and tapping it hands a sentence to the navigator as if it were a target. BannerBlock is also a tappable button, though it opens banner.target rather than its text, and I am moving both to the same hint rendering. The checks rows and the section blocks are also being reworked for the Checks tab.

The fix is to drop the stored navigator and draw the text with NoticeCard.hint. I use the same arguments BannerBlock gets, so both read alike. I keep the constructor signature, a String, a Navigator and a byte tag, so callers that build it for tag 0 (checks) or tag 1 (results) still compile. The Navigator parameter is now unused, and I rename it to colors. A test should check that the message text appears and that nothing tagged "list.message" can be clicked.